Several screens refer to layouts, animations, drawables, mipmaps and arrays by raw integer IDs instead of their generated resource names. In the category picker this covers its layout and the modal-close transition used on cancel, done and back. These literals break silently whenever the resource table is regenerated and are unreadable. The references should point at named resources, with no change in behaviour.

The category activity returns a bare integer from getLayoutId and passes the pair 2130772003, 2130772004 to overridePendingTransition in three places. Those places are the cancel button, the done branch when the selection is non-empty, and onKeyDown for KEYCODE_BACK. Those numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or play a different animation without any compile error. The fix is to reference R.layout.activity_catagory and R.anim.modal_close_enter and R.anim.modal_close_exit directly. The comment already calls this the same transition pair for done and back. I'm not introducing a shared constant or helper for the pair. Plain R references match how the class already uses R.id, and they keep each call site obvious.

The same hardcoded pattern probably appears in the start-category screen, the banner holder, the course lists and the other activities, so I'll convert those too. A simple search for nine- and ten-digit literals beginning with 21 should help find them. The control flow stays the same. The empty-selection branch still does nothing, and back still returns false without calling super. A test should confirm the layout inflates and that each exit path uses the modal-close animations.